The game hub's class-list fragment keeps its list adapter in a public field named `adapter6`. The name says nothing about what the field holds. Sibling fragments use the same numbered style (`adapter8`, `adapter9`), so code that reaches into these fragments is hard to read. Give the field a name that says it holds the game hub list adapter. Behaviour stays exactly the same.

Today `ClassGameListFragment` assigns a new `GameHubListAdapter` to the public `adapter6` field inside `createAdapter` and returns it. The marquee code depends on that field. `onSortTypeSelected` calls `scheduleStartMarquee` on it directly after `presenter.selectClass`. `notifyAdapterChanged` and `pauseAdapter` null-check it first, because they can run before `createAdapter` has set it. The numeric suffix carries no meaning. I'm renaming the field to `gameHubAdapter` so it matches the descriptive names going into `OverbalanceBuyRecordFragment` (`recordAdapter`) and `TradeHistoryFragment` (`tradeHistoryAdapter`) at the same time.

This is a pure rename. The null checks stay as they are. So does the unguarded call in `onSortTypeSelected`, which relies on the adapter already existing when a class is picked. I'm not turning the field into a getter or making it private. It is public, and other code probably reads it, like the test that reads the renamed fields of the trade-history and record fragments. Changing its visibility would widen the change for no gain. The field's doc comment about null checks stays accurate. I still need to search the project for every reference to `adapter6`, including tests and the game hub host that calls `notifyAdapterChanged` or `pauseAdapter`, so the build stays green. There's no new behaviour to test. The existing tests that touch these adapters only need to compile and pass against the new names.